The quiz data-access class opens SQLite cursors in many of its read methods and never closes them. These include the list builder, the count helpers (No_Attempt, Quiz_Count and its _el, _com, _frag, _frag_el and _For_New variants, Timer_Count) and the total, score and gain-score lookups. On screens that poll these counts often, the unclosed cursors pile up. Android logs leaked-cursor warnings, and the app risks running out of cursor windows or file handles. Every one of these methods should release its cursor before returning, with no change to the values returned.

Each count method in this class follows the same shape. It gets a readable database from melraroDb, runs either db.query against " course_quiz" or db.rawQuery with a hand-built string, and then returns cursor.getCount() directly. The cursor has no reference left once the method returns, so it stays open until finalization. The lookups that return a single value behave the same way: they move to the first row, read column 0 or the "marks_gain" column, and return without closing. So does the method that loops with moveToNext to fill a list of QM objects. None of these cursors is closed on any path.

The cause is simply that the methods return the cursor's count as their last act, which leaves no point to close it. The fix is to read getCount() into a local int, close the cursor, and return the local. Calling getCount() after close would not be reliable, so the order matters. In Quiz_Count and the other variants that also log cursor.getCount(), the log call comes before the close, so it stays where it is. In the value lookups I close right after the moveToFirst read. That comes before the null-defaulting of Total to "1" and Score to "0", and those defaults only touch the already-extracted String, so their behaviour does not change. For getGainScore, the close goes after the conditional block that reads marks_gain, before the logging of score.

I considered a try/finally in each method, or try-with-resources. Either would also cover the case where the query itself or a column read throws. That is more robust, but it restructures a dozen methods whose bodies are straight-line. Nothing between cursor creation and the close here is likely to throw, apart from getColumnIndex returning -1 in getGainScore, which would already be a bug. I'm keeping to the minimal close-before-return edit so the behaviour is easy to compare. A shared helper that takes a query and returns a count would cut the duplication too, but that is a larger refactor than this leak fix needs.

On edge cases: the list method only iterates when the cursor has rows, but the close goes outside that block, so an empty cursor is closed too. Quiz_Count_frag uses a group-by, so its count is of groups, and that value is captured the same way. I am not closing db. The field is reused across methods, and whether the helper shares one connection is something to check before touching that. Other methods in the file that I'm not editing should also get a look for the same pattern.

Callers see the same integers and strings as before, so no call sites need to change. The one thing to confirm is that no caller expects a cursor from these methods, and none do, since they all return primitives, Strings or the list.

A test should seed the course_quiz and scheduled_courses tables and call each count method. It should assert the same counts as before, including zero rows, and check that the Total and Score defaults still apply when the query yields no row or a null. It should also run the methods in a tight loop under StrictMode's leaked closable detection and confirm no leaked-cursor violations are reported.